The Flutter Omega plugin and the location and VDR code call tracking through `OmegaSDK` in the `init` package rather than the public `Omega` entry point. Every caller should go through `Omega`, so tracking has one front door. Error reports from the plugin must still carry module, name, type, message and attributes correctly.

Right now `RLabOmegaPlugin` imports `com.didichuxing.omega.sdk.init.OmegaSDK`. It calls `OmegaSDK.trackError(moduleName, errorName, errorType, errorMessage, errorParams)` and `OmegaSDK.trackEvent(eventName, eventParams)`. Other callers do the same: `OmegaUtils`, `DIDILocationStrategy`, `PlayServiceLocationStrategy` and `FusionLocationProvider`. A plain swap of the class name is enough for `trackEvent`. `Omega` already offers the name-only, name-plus-map and `Event` forms that these callers use.

`trackError` is where I have to be careful. `Omega.trackError` currently takes (module, name, message, stack, attrs). If I only rename the call, the plugin's errorType lands in "message" and errorMessage lands in "stack". I would rather change `Omega.trackError` to (module, name, type, message, attrs), write "type" instead of "stack", and keep the plugin's argument order. Any other caller of `Omega.trackError` probably still needs a check against the new parameter meaning. A test should confirm that an error sent from the plugin produces an "omg_error" event whose module, name, type and message attributes match the call arguments.